The news screen's WebView crashes when a page link uses a scheme that no installed app can open, for example an uppercase "HTTP:" link. Such links should stay in the WebView, which loads them or shows its own error, instead of taking the activity down.

Today the WebViewClient in NewsActivity's shouldOverrideUrlLoading treats any URL that does not start with lowercase "http:" or "https:" as a link for another app. It builds an ACTION_VIEW intent, calls startActivity unconditionally and returns true. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap startActivity in a try and catch ActivityNotFoundException. Only a successful start sets ret to true. Otherwise it stays false and the WebView handles the URL itself. I prefer this to checking resolveActivity first, because that check probably depends on package-visibility rules and can still race with what the system actually does. The catch covers the real failure directly.

In the test, Robolectric by default records started activities without checking that any of them resolve, so the existing tel: assertion still passes. After that assertion I'll enable checkActivities(true) on the application's shadow. Then I'll assert that "HTTP://example.com/a", which the case-sensitive check sends to ACTION_VIEW and which no activity resolves, returns false without throwing.